The Bluetooth connect button's click listener, like the other click listeners that hold the main `myControlPro` activity, keeps it in a field called `objTheClass`. That name says nothing about what the object is, and the button-handling lines also carry stray double semicolons. In the activity, the handler names mislead as well. `udpHandler` also serves Bluetooth connections, and `bluetoothHandler` is really a delay handler. I want these names to say what they hold and the noise removed, so the connection code is easier to follow. Nothing should change in behaviour.

When the Bluetooth button is clicked, the listener does three things. It sets the button text to "Connecting ..." and disables both the TCP and Bluetooth connect buttons. If `BluetoothAdapter.getDefaultAdapter()` returns null, it shows a toast, restores the "Connect via Bluetooth" text and re-enables both buttons. Otherwise it either asks the user to enable Bluetooth with request code 2, or opens `BTDevices` with request code 3. All of this goes through a field named `objTheClass`, which hides the fact that it is simply the hosting activity. Two of the `setText` calls end in `;;`.

I am renaming the field to `activity` and the constructor parameter to `activity2`. I am not inventing anything more descriptive, because the listener only ever touches the activity's buttons, its application context, `startActivityForResult` and the activity itself as the context for the `BTDevices` intent. I apply the same rename in `ConnectClickListener` and `MenuItemClickListener` so all three listeners read alike. In `ConnectClickListener` I also inline the single-use `validateIp` and `validatePort` booleans and rename `serverIpInt` to `serverIp`, since it is a string. In the activity, `udpHandler` becomes `responseHandler` because both `UdpClient` and `BluetoothClient` receive it. `bluetoothHandler` becomes `delayHandler` to match the `DelayHandler` it holds, and the one place in `ConnectResponseHandler` that assigns it has to follow. Any other references to these fields probably need a search across the project.

The rename must not disturb the request codes 2 and 3. The comment next to them says they must match what the activity's result handling expects, so they stay as they are. Tests should pin down the visible behaviour. Clicking with no adapter should show the toast and end with both buttons enabled and the original label. With Bluetooth disabled, the enable request should go out with code 2; with it enabled, the device list should open with code 3. Both buttons should be disabled while "Connecting ..." shows.